Several test classes log a user in with their own private copy of the same routine, and the copies have drifted. Some store the user on the application object, some do not, and one builds the login request by hand. Tests should share one login path that behaves the same everywhere and mirrors what LoginActivity does.

In StartJobsTest, login(account, password) gets a token from ApiPostServiceV3.login, saves it with UserUtils.saveToken on app(), fetches the current user, saves it, and sets it on LuooApplication. CommentJobsTest has nearly the same code but uses RuntimeEnvironment.getApplication() for the context. EssayJobsTest saves the user but never calls setUser. MusicianJobsTest calls issueTokenForLogin with a hand-built account/password map and sets the user by reading it back through UserUtils.getUser. These should all be one routine. AppHarness is already the shared helper every class uses for server and launch, so I'll put a single static login there and have each test call AppHarness.login.

The StartJobsTest and CommentJobsTest behaviour becomes the standard one. For the essay tests this means the application user is now set as well, which should only move them closer to a real login. For the musician tests, I still need to check that ApiPostServiceV3.login sends the same request as the hand-built map. Taking out the local helpers may leave imports like Context, UserUtils, ApiPostServiceV3, Map and HashMap unused, and those need a look. No new test is needed. The existing login-dependent tests in all four classes should still pass, including the musician test that logs in twice in a row.